The generated-style view binding classes in our call views, including the one for the video call view, depend on small helper classes from loose packages (a `binding` package here, a `viewbinding` package in another view). That is inconsistent, and it probably leaves the bindings tied to helpers that are not part of any library we maintain. The bindings should run on the standard ButterKnife runtime helpers instead, so every call view binds the same way. All fields and click handlers must keep working exactly as they do now.

The binding constructor for NertcVideoView does a fixed sequence of lookups against the source view. Views that only need a field go through ViewFinder.findRequiredViewAsType with the id, a description string such as "field 'vSurface'", and the expected class. Views that also need a click handler are fetched first with ViewFinder.findRequiredView, then cast with ViewFinder.castView into the field, and the untyped view is kept in a member such as btnMsgView or ivHideView. Each of those views gets an anonymous ClickListener whose doClick forwards to target.onClick(v). btn_combo and action_drag_iv are assigned as plain Views without a cast. btn_dice and iv_hide have no field at all; they only get a listener.

The problem is not the binding logic. It is where the helpers come from. The file imports binding.ClickListener and binding.ViewFinder, while a sibling binding imports the same names from a viewbinding package. The class already implements Unbinder, which is probably ButterKnife's interface, so the helpers should come from the same place. ButterKnife ships butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View). The call shapes match what is used here one for one, so I can switch imports and class names without changing any argument, id, description string or target type.

I could keep the local helpers and just unify the two packages. That would still leave us maintaining copies of library code. I could also rewrite the bindings to plain findViewById with View.OnClickListener, but that throws away the descriptive error messages and would be a much larger behavioural change. Swapping to the ButterKnife classes is the smallest move that makes all the call views consistent. One thing to keep in mind is that ButterKnife's listener is, as its name says, debouncing, so rapid repeated taps across bound views will probably be collapsed. I don't know for certain whether the old ClickListener did the same, and I need to check that before relying on it. It matters for buttons like btn_endcall and btn_send.

On edge cases, the un-cast views btn_combo and action_drag_iv stay as they are, because nothing about them depends on the helper class. The field-less btn_dice and iv_hide keep their stored view references so unbind can still reach them. I still need to look at the rest of the file, the unbind method in particular, to see whether it references ViewFinder or ClickListener anywhere beyond the constructor. The description strings must stay identical, because they are what a missing or mistyped view reports.

Beyond this file, the same swap belongs in VideoCallControlView_ViewBinding, AudioCallControllerView_ViewBinding and NertcVoiceView_ViewBinding. The AudioCallControllerView binding currently uses findViewAsType, and it should move to Utils.findRequiredViewAsType like the others, which makes those views required. The build setup needs a look to confirm the ButterKnife runtime is on the classpath for every module that holds these bindings. After that, the old binding and viewbinding helper packages can probably go, once nothing else imports them.

A test should pin down three things. Binding a correct layout assigns every field with the right type. Each bound view routes a click to target.onClick with that same view, including btn_dice and iv_hide. A layout missing a required id, or with the wrong view type, fails with an error naming the field from the description string. After unbind, the stored views should no longer call into the target.